In the home screen's extra filter dialog, if a user picks a category and then cancels, the choice is kept anyway. Reopening the dialog shows the stale category. Cancelling should throw away the pending choices so the filter stays as it was, and the category button shows "همه" again.

When the filter dialog opens, Home calls af.Copy(af_temp), so af_temp holds a snapshot of the active filter. The dialog's controls write straight into af. The price range seekbar listener does this, and its comment says a cancelled dialog still keeps the new range. Category picks probably write into af the same way. Button_Cancel only dismisses the dialog, so whatever was changed stays in af. The simplest fix, and the one this setup points to, is for Cancel to restore af from the snapshot with af_temp.Copy(af) before dismissing. I'm assuming Copy copies from the receiver into its argument, as the open-time call suggests; I should confirm that direction in the filter class. Buffering every control into af_temp would touch far more code. The seekbar comment needs updating to match.

In the test, I open the dialog, pick category 107, press cancel, and reopen. Then I assert the category button reads "همه" before going on with the existing flow. Restoring af can also leave a SearchCityName that has no match in the city table. Find then returns null. The CityText setup and SelectState both dereference that result, so both need a null guard: empty text, and an id of 0.